On the search result page, tapping the search bar next to the keyword does nothing. Only the input field itself responds. Users expect a tap anywhere on the bar to take them back to the search screen, so the result page should close, the same as when the input is tapped.

In SearchTitleView, the click handler checks the view id. A click on ViewIds.mEtInput calls through to the listener, unless the listener is null, in which case it returns early. The back button goes to listener.onBack(). The surrounding bar, ViewIds.mLlSearchBar, has no branch, so a tap on it outside the text field is ignored. The simplest fix is to let the bar's id share the input's branch, so both reach the listener in the same way. I could wire a separate branch or forward the click to the input view, but that would duplicate behaviour that should stay the same. I still need to check that the bar actually has this view as its click listener and is clickable. If it isn't, the new branch is never reached.

For the test, I'll open SearchResultActivity through ARouter with a title, a keyword and typeIndex 0. Then I'll perform a click on searchTitleView.searchBar and assert that the activity is finishing. That pins down that the bar tap ends the result page and goes back to the search.